Trim UtilZiyuan down to what the rest of the game actually uses. Today it still exposes its archive name and directory as public, and it has a file-lookup helper that prefers local files over assets that nothing calls anymore. Dead API invites misuse and clutters a codebase that is being slimmed elsewhere.

UtilZiyuan unpacks assets/ziyuan.zip into a local ziyuan/ folder the first time each version starts, and records the version in ziyuan/.version. It also has a static file(path) method that returns the local copy under DIR when it exists and otherwise falls back to Gdx.files.internal. ARCHIVE and DIR are public constants. Across the project I'm removing unused members, such as callback methods, getters and interface methods. As far as I can tell, file(path) and outside use of ARCHIVE and DIR fall into the same group. So I'll delete file(path), make both constants private, and cut the class comment down to a statement of what the class does.

Before deleting anything I need to search the whole project for callers of UtilZiyuan.file and for any reference to UtilZiyuan.ARCHIVE or UtilZiyuan.DIR. If any turn up, the compile fails and the work stops until they're handled. The extraction itself doesn't change, so I don't need a new test. A build and the existing tests should confirm nothing depended on what I removed.